The combat screen only ever shows the Party object it was opened with. When a combat is started from an encounter, or the party's stored document changes, the screen still shows that stale snapshot. It should show the combat that the party's stored document holds. If nothing is stored yet, it should fall back to the party it was given. Without this, starting a combat from an encounter opens a screen that doesn't reflect it.

Today CombatScreen's composable body reads the navigator and then builds a remembered CombatState straight from this.party.combat. That field was captured when the screen was constructed. Nothing ties the screen to what the party's stored document currently holds. The encounter screen is getting a button that starts a combat through CombatScreenModel.startCombat and then opens this screen, so the screen has to read through the same model. Otherwise it shows whatever combat the passed-in Party happened to carry.

I'll obtain the CombatScreenModel from the DI container, keyed by party.id as a PartyId. This is the same consume-and-getDirect().instance pattern the encounter screen uses for the character repository. I'll wrap it in remember so one model lives across recompositions, and keep it in a public screenModel field. Then I'll read screenModel.party(). When it returns null, the stored document is probably missing or not loaded, so I shadow party with this.party and the existing combatState and sheet code keep working unchanged. One caveat: CombatState is still remembered once. A later change to the stored combat may therefore not reset it, and that needs a look. A test should pin that a stored party's combat wins over the constructor's, and that a null stored party falls back.